FlowTransformFour's kind 0 path depends on a class named pq.y1_2 and reads a field called a from it. Both names are opaque, so it is hard to tell what that code collects from. The class and its field now carry descriptive names, and this code should use them so it still builds and its intent is clear.

In kind 0, FlowTransformFour does not collect from upstream directly. It casts upstream to pq.y1_2 and collects from that object's field a, wrapping the caller's collector in a DelegatingCollector. A COROUTINE_SUSPENDED result goes back unchanged, so it still reaches the caller, and completion is reported as Unit. The type is being renamed to pq.ReadonlyStateFlow and its backing field to flow. Once that happens the old cast and field access no longer compile. I only update the references: the cast target and the field name. The delegation, the continuation handling and the comment about suspension and Unit stay as they are. The class Javadoc also names the old type and field, so I update it too.

Other places that cast to or construct the renamed type probably need the same update. I should search the project for remaining uses of y1_2 and its a field. A test should build kind 0 around a ReadonlyStateFlow, collect from it, and check that the values come from the inner flow and that suspension passes through.